The recycler binding base class exposes its header text view and loading container under generic names, `textView` and `layout`. Callers such as the voicemail list fragment and the spinner subclass cannot tell what those views are for. The fields should carry names that say what each view does.

RecyclerBinding stores four views from its constructor: the recycler, a TextView, a LinearLayout and the LoadingSpinner. Nothing in the names says what the TextView and LinearLayout are. The spinner subclass already calls its constructor parameters errorHeader and retryRow, then passes them up where they become textView and layout. VoiceMailListFragment toggles the loading state through binding.layout, next to binding.spinner. So the same view goes by two names. I'll rename the fields and constructor parameters to errorHeader and loadingLayout, which match how the fragment uses the linear layout in setLoading. I prefer loadingLayout over retryRow because the fragment only ever shows and hides that view as a loading container.

The public fields change, so every reader must change too. The spinner subclass's applyMode call and its doc comments need updating. So do the setTag call in DataBinderMapperImpl and setLoading in the fragment. Other users probably exist and still need a search. Behaviour stays the same: the same views go into the same positions, and mode 7 still styles only the header. A compile check plus an existing loading-toggle test should be enough.